On the device detail screen, products whose variants use only one option (no second option value) never show a variant price when the user picks a value. The price label and the selected variant stay unchanged, and picking a value can even crash when a variant's second value is missing. Single-option variants should update the price and selection as soon as their one value is picked.

In the option-value handling inside OptionsAdapter, when a picked value matches a variant's getOptionValueId1, the code records op1Val and then only applies the variant if getOptionValueId2 is non-null and non-empty. It also needs slot 2 to be matched already. A variant with no slot 2 falls through with nothing done, so priceValue and DeviceDetailActivity.variant never change. The else-if branch also calls getOptionValueId2().equals(...) directly. For a variant whose second value is null, that throws a NullPointerException whenever the picked value does not match slot 1.

I'll add an else to the slot-2 presence check. When the variant has no second value, matching slot 1 alone is a complete match, so it sets the price to quantity times getVariantPrice and assigns the variant, the same way the two-slot path does, with a debug log. For the null risk, I'll flip the comparison so the picked value's string calls equals and a null slot 2 just compares false. I'll update the comment to match. A test should pick a value on a single-option variant and check the price and variant. It should also pick a non-matching value on a variant with a null second slot and check that nothing crashes.